The video door-bell extensions service still throws UnsupportedOperationException from nearly every method. As a result, the extension screens and anything that looks up an extension fail outright. This includes listing, paging, saving, fetching by id, number, name or SIP account, uniqueness checks, counting and deleting. Extensions need to work end to end against the stored data, just as contacts, devices and levels are being made to work. Deleting an extension must not leave rows that still point at it. Pushing extensions to devices should quietly do nothing, because every device is offline.

Today every member of VdbExtensionsServiceImpl that I need throws UnsupportedOperationException. The class holds no DAOs and carries no transaction boundary. Any controller or job that pages extensions, opens one for editing, validates a number or name, or deletes a selection therefore fails with a server error. The sibling services for contacts, devices and levels are being filled in the same way, so I keep to their shape. That means autowired DAOs, @Transactional on the class, ModelUtil for copying between model and item, and SQLUtil.getSqlByItem for query-by-example.

For reads, getItemsByPage hands the item's own class and its generated SQL to vdbExtensionsDao.getItemsBySql with the page number and size. loadPagerByAuthFilter simply delegates to it. Nothing here restricts extensions per session yet, so the first argument goes unused for now. getByCondition runs the same SQL without paging. getItemById and getItemByIds go through findById and findAllById, mapping each model into a fresh VdbExtensionsItem. getItemById returns null when nothing is found, matching the other services. getItemByExtensionNumber and getItemBySipAccount use findFirstByExtensionNumber and findFirstByCloudSipAccountName and return null on a miss. getExtensionCount narrows the DAO's count to an int.

The validation methods follow the convention the other services already use: true means "the value is free". checkExistExtNumber returns true when no extension has that number. checkExistName also takes the id of the record being edited, so it returns true either when no extension has the name or when the one that has it is that same record. Renaming an extension to its own name must not be rejected. For getItemByName I build an item with only the name set and query by condition. I then filter for an exact name match, because the generated SQL probably matches names loosely, and callers expect equal names only.

saveItem loads the existing model when the item carries a non-blank id, falling back to a new VdbExtensions if the id is unknown. It copies only non-null properties onto the model, so a partial form does not blank out stored fields. It saves the model and copies the result back into the item, so the caller gets the generated id. dealExtensionsToDev becomes a no-op. The devices sit outside the platform and are all offline, so there is nothing to send, and throwing there would break saving. getDelExtensionsTip returns an empty string, because there is no warning to show before deleting.

Deletion is where I need care. An extension is referenced from contacts links, device links and persons. deleteByIds therefore splits the comma-separated ids with StrUtil.strToList. For each id it clears those links through vdbContactsExtensionDao.deleteByExtensionsId, vdbDeviceExtensionsDao.deleteByExtensionId and vdbPersonDao.deleteByExtensionId, and only then removes the extension itself. The class-level transaction keeps one id's cleanup atomic with its delete. I still need to confirm that these derived delete methods, along with findFirstByExtensionNumber, findFirstByName and findFirstByCloudSipAccountName, exist on the DAOs, and add any that are missing. The members I am not touching still throw and stay that way for now.

A test should save a new extension and read it back by id, by number and by SIP account. It should check that checkExistExtNumber is false for a used number and true for an unused one. checkExistName should accept the record's own id and refuse another's. getItemByName should return only exact matches. Deleting an extension should remove its contacts, device and person links along with it, and getExtensionCount should drop accordingly.